The match swipe guide and the card guide never appear when the match page is shown inside the main pager. Today the guides open only when the match page itself is the activity's current fragment. When the page sits inside the pager, the current fragment is the pager, so the show events are quietly dropped. New users on that path miss the onboarding that explains swiping and cards. The guides should open whenever the match page is the page the user actually sees in front. They should still be dropped when some other page or screen is in front.

Both `MatchEvent.ShowSwipeGuide` and `MatchEvent.ShowCardGuide` check whether `baseActivity.getCurrentFragment() == this` before calling `beginTransactionTo` into `R.id.fragmentPlaceholder`. `MatchFragment` implements `IMainPagerFragment` and reads its position from arguments, so it is probably often hosted as a page of `MainPagerFragment`. In that case the activity's current fragment is the pager and not the match page. The identity check then fails and the event is discarded, even though the match page is the page on screen.

I want to widen the "in front" test without dropping the guard. The guard is still needed, because showing a guide over another tab or over a pushed screen would be wrong. I'll add a private `isInFront(BaseFragmentActivity<*>)` helper. It accepts either the current fragment being this page, or the current fragment being a `MainPagerFragment` whose `current` is this page. Both event branches use the helper, so the swipe and card guides behave the same way. Another option is to have the pager forward visibility to its pages, but that would touch other files for a check that only this fragment needs. A safe cast keeps the non-pager case intact. I still need to confirm that `MainPagerFragment.current` exposes the fragment instance currently shown, and that it is compared by identity against `this` and not against some wrapper. The new imports for `BaseFragmentActivity` and `MainPagerFragment` come with the helper.

A few edge cases matter. While the pager is mid-swipe, `current` may already point to the target page, which is probably acceptable. If another fragment is pushed above the pager, the current fragment is no longer the pager and the event is still dropped, which is correct. Tests should cover four cases. The guide shows when the match page stands alone as the current fragment. It shows when the pager is current with the match page selected. It is dropped when the pager shows a different page. It is dropped when an unrelated fragment is current.